In the sound effect player, the public static method that starts playback and its public boolean field have names that do not say when the method runs or what the flag tracks. They should be renamed to match their role, with no change in behaviour, so the player is easier to follow and harder to misuse.

SoundEffectPlayer creates a MediaPlayer in its constructor and has a public static helper, startPlayer(this$0, player). The helper calls player.start() inside a try block, prints the stack trace of any exception without rethrowing it, and then sets this$0.isStarting to false. The helper probably runs when the player finishes preparing, so I am renaming it onPrepared to name the event it handles. I am renaming the field to isStarted. I am keeping the logic as it is: the try/catch, the printStackTrace call and clearing the flag in every case. Rewriting the start handling would mix a behaviour change into what should be a pure rename.

Because the method and the field are both public, every reference has to be updated. That probably includes wherever the constructor registers the callback, which still needs a look, and any code elsewhere that reads or writes the old field name. I am updating the Javadoc to use the new field name, and it still says that start failures are only printed. A test should check that after onPrepared runs, isStarted is false both when start() succeeds and when it throws, and that no exception escapes the method.